When a user taps to toggle a product's sale status in the category list, the confirmation dialog asks the opposite question: an item whose status is 1 is asked "是否操作商品不可售？" and the other case the reverse. The prompt should match the action that confirming actually performs, so users are not misled.

In CategoryNewAdapter's click handler I build a CommonDialog whose message depends on goodsSaleStatus. When the value is 1 it asks about making the product unsellable, otherwise about making it sellable. The comment above it says the prompt follows the status read at click time, so the condition itself is right and only the two strings are the wrong way round. I am probably safest swapping the two messages in the ternary rather than inverting the comparison, so the check stays readable and matches how finalGoodsSaleStatus is used in rightBtnInterface. I should still check what status 1 means in the code that handles confirmation, to be sure the swapped text describes the resulting action.

Nothing else needs to change: the button labels "取消" and "确定" and the confirm path stay as they are. A test should pin down that a product with status 1 shows "是否操作商品可售？" and any other status shows "是否操作商品不可售？".